The image annotation view leaks native resources. Each blur pass leaves its RenderScript objects alive after the result is copied into the bitmap. On teardown the recycled styled-attributes array stays referenced from the view model. Repeated use should not pile up memory or native handles.

When the blur runs, the code creates a RenderScript context, a script, and input and output allocations. It copies allocationOutput into bitmap and stores that as blurredImage, but it never destroys any of those objects. They hold native memory and only go away when the garbage collector finalizes them, which can be much later. Once the copy into bitmap finishes, nothing needs them. So I destroy both allocations, then the script, then the RenderScript context last, because the others belong to it. That happens right after copyTo and before blurredImage is assigned. I choose explicit destroy over caching a single context, because the blur runs only now and then. Whether an exception before copyTo can still leak these objects needs a look.

In the cleanup path, viewModel.typedArray gets recycled but stays referenced. A second cleanup would then recycle it again, which throws and only lands in the log. Setting it to null right after recycle makes the safe call skip it next time. A test should run cleanup twice and check that no exception is logged. It should also run the blur several times and check that blurredImage is still correct.